Releasing the voice-search button in the search screen sometimes stops the wrong recognizer. Once the Tencent recognizer has been created, releasing always goes to it, even when the app is configured to use the default SDK. A failed or empty Tencent result is also handled as if it were real text. Releasing should stop whichever SDK is actually configured, and Tencent failures should show up as recognition errors.

On ACTION_UP or ACTION_CANCEL the touch listener picks between recogStop() and recognizer.stopRecognizeWithRecorder() only by checking whether `recognizer` is null. The Tencent recognizer object can outlive a change in configuration, so after it exists once, every release goes to Tencent, even when the configured SDK is the default one and the default recognizer is the one recording. I'll read the configuration through RecognizeUseSDKUtils.Companion.getRecognize() at release time and only call the Tencent stop when `recognizer` is non-null and getRecogSDK() equals 1. A null config falls back to recogStop(). Clearing `recognizer` when the config changes would also work, but asking the same source that presumably chooses the SDK on press is more direct. I'll update the comment to match.

In recognizeResult the callback logs the text and then goes straight into JSON parsing into TencentSpeechBean, whatever the exception or text. I'll return early through onRecogError when `e` is non-null or the text is empty. The message is String.valueOf(e.getMessage()), so a null message becomes "null", and it is "" when there is no exception. Tests should cover release with a stale Tencent recognizer under a non-Tencent config, release with a null config, and Tencent callbacks with an exception or empty text.